The large event row binding exposes its title view as textViewRowEvteNorTitle. Code working with this row should reach the title through a field named titleText instead, so the row's title is named the way its users expect and they compile against it.

Right now RowEvteNorLargeBinding has a public final TextView called textViewRowEvteNorTitle. The constructor receives a parameter with that same name and assigns it to the field. The need is only about naming. Everything that touches the title through this binding should probably use titleText. I rename the field and keep the constructor signature and its parameter name as they are. That way whatever builds the binding, probably its bind method, passes the same view in the same position and needs no edits. The other fields stay untouched, among them textViewRowEvteNorOverline and textViewRowEvteNorLargeInfo.

This is a rename of a public field, so every reference to textViewRowEvteNorTitle outside the class breaks and needs a look. That probably means adapters or view holders that set the event title. I should search the project for the old name and point each hit at titleText. Several other binding classes are moving the opposite way, from short names to layout-ID names, so it is worth confirming that titleText really is the name the callers of this row use. A test should bind a large event row and check that titleText is the same object as the title view looked up in the layout.